The profile setup view model no longer builds against the reworked profile setup and account APIs. The result types, UI events, use-case parameters, the account service accessor and the Either check it relies on have all moved or been renamed. Separately, when a user arrives from a third-party login, the prefilled avatar carries no avatar type, so later code cannot tell it came from the third-party account. I want the screen to compile again with unchanged submit behaviour: same validation order, same upload-then-save-then-refresh sequence, same error reporting. Third-party prefills should be marked as third-party avatars.

Today the view model maps several RegisterResults to UI events using types from the old `profile` package: ChangeAvatarFailureEvent, UploadAvatarFailureEvent, SaveSuccessEvent, and the nested SubmitUserInfoErrorEvent cases. A failed status refresh sends `ProfileError(errorCode, errorMsg)`. The submit flow checks avatar, username and birthday in that order and emits the first blank one. It then uploads a local avatar if needed, saves the profile, refreshes user status and finally pushes the fetched user into AccountModuleService. It tests Either results through an `isLeft` property, builds the gender request with `UpdateGenderUseCase.GenderParams`, and reaches the account service through `getInstance()`.

None of that matches the surrounding code any more. The callers have already switched to `AccountModuleService.get()`. ProfileError in `app.profile.setup` is now sealed and covers avatar, username, birthday and submit errors, so it can no longer be constructed directly the way the save-failure branch does. The profile setup error files now import `app.error.Failure` under the alias BaseError. The RegisterResult hierarchy drops its repeated prefixes, so ChangeAvatarFailure becomes `ChangeAvatarResult.Failure`, SaveSuccess becomes `SaveResult.Success`, InFlight markers lose their prefixes, and the empty-field errors lose their `Error` suffix. `isLeft` has to be called as a function, and the gender params type is now `Params`. I am following those shapes rather than adding compatibility aliases. Aliases would leave two names for every result and keep the old `profile` package alive for a single caller.

For events I will use the `app.profile.setup` types directly. Empty-field and submit errors become ProfileError.AvatarEmpty, UsernameEmpty, BirthdayEmpty and SubmitUserInfoFailure. The avatar-change, upload and save failures all send the top-level `Failure`, and save success sends `Success`. One subtlety is the name: inside the `when`, the result cases are fully qualified (`RegisterResult.SaveResult.Failure`), so a bare `Failure(...)` resolves to the imported event. That is also why the error files alias `app.error.Failure` as BaseError instead of importing it plainly. The cost is that three failure kinds now reach the UI as one event type. The activity's effect handler probably needs a look to confirm it did not branch on the old distinct event classes.

The third-party prefill currently passes `null` as the avatar type in UpdateThirdPartyLoginInfoResult. I will pass `AvatarType.THIRD_PARTY` so the reducer and the later upload decision know where the avatar came from. The activity still only sends this intent when the login type is third-party, so phone users are unaffected.

Behaviour I must keep is mostly ordering. Validation still precedes the busy check, so empty-field errors still show during an in-flight submit. An upload failure still returns before the profile update. A save failure still skips the status refresh. SubmitUserInfoResult.Success is still emitted before the refresh, so a later refresh failure reports a save failure without undoing the save. Account info is still replaced only after both steps succeed and before the final SaveResult.Success. Beyond the activity, other consumers of the renamed RegisterResult cases, probably the state reducer, need the same renames, and I have not yet checked them.

Tests should cover four things. First, with all three fields blank, only AvatarEmpty arrives, then UsernameEmpty and BirthdayEmpty as each earlier field is filled. Second, an upload Left yields ChangeAvatarResult.Failure and the save use case is never called. Third, a refresh Left after a successful save still emits SubmitUserInfoResult.Success followed by SaveResult.Failure, and AccountModuleService is not updated. Fourth, the third-party intent produces a result carrying AvatarType.THIRD_PARTY. A mapping test should also check that each failure kind reaches the channel as the intended event type.